The my-account repository wraps every call's payload as nullable: Result2<GarageData?>, Result2<Unit?>, and so on. A success can therefore claim to carry nothing, and every caller has to null-check or force-unwrap data it expects to have. This does not fit how the rest of the app now uses Result2, where a success carries a real value and failures go through the error branch.

Each repository method should promise a non-null payload on success. updateVehicleInGarage should also accept request maps that contain null values, so callers do not have to strip optional fields first.

Today every suspend method in GetMyAccountDataRepository returns a Result2 of a nullable type. Examples are getGarage, getMyAccount, getBarCode, saveQuestionnaire, removeVehicleInGarage and postUnlinkFuelAccount. Each one just hands a MyAccountApi call to executeRequest, so the nullable marker adds nothing. It only forces the question "what if success holds null?" onto every consumer. The other repositories moving to Result2 declare plain payload types, such as Result2<SignInResponseData> and Result2<SearchResponse>. This file is the odd one out.

The simplest fix is to restate each return type without the question mark: Result2<GarageData>, Result2<Unit>, Result2<VehicleUpdateRespData> and so on. The bodies stay the same, because executeRequest is probably generic and infers its type from the lambda. I could instead keep the nullable types and make callers handle null. That just spreads the same defensive code across view models. It also hides the real contract: if the API gives nothing usable, that should be an error, not an empty success. The two Unit cases, removeVehicleInGarage and postUnlinkFuelAccount, become Result2<Unit>. A Unit? there meant nothing.

This tightening only compiles if the MyAccountApi methods used here return non-null types. If any of them still declares a nullable return, inference gives a nullable T and the declared return type will reject it. Those API signatures still need a look, and any nullable ones have to change alongside. I also need to check how executeRequest is defined and where it comes from in this class. If its signature makes its result type nullable, the narrower return types will not hold.

updateVehicleInGarage takes body as Map<String, Any>. Callers building an edit-vehicle payload often have optional fields that are null, and with the current type they have to filter those out or coerce them before calling. I'll widen the parameter to Map<String, Any?>. The map is serialized by a fresh Gson instance inside the executeRequest block, so the repository code itself does not change. What does matter is how a default Gson writes null map values. Whether they are omitted or written as JSON null changes what the backend receives, and I need to confirm that before relying on it. Widening the parameter is source-compatible for existing callers, because a Map<String, Any> is accepted where Map<String, Any?> is expected.

The main knock-on work is in the callers. Any place that null-checks or force-unwraps the success data from these methods can be simplified. The use case for the barcode and the MyAccountViewModel barcode flow are both moving onto Result2. Where a view model keeps a nullable view-data type, as the barcode state does, that is a choice on the view side and separate from this repository contract. The use cases that adapt responses, like the odometer one turning SuccessData2 into SuccessResponse, should be checked. With a non-null payload, their data?.isSuccess style reads could probably drop the safe call.

Tests should pin down a few things. A successful API call returns Result2.Success carrying exactly the object MyAccountApi returned. An exception thrown by the API comes back as the error branch, not as a success with null data. removeVehicleInGarage and postUnlinkFuelAccount succeed with Unit. For updateVehicleInGarage, a test should send a body that includes a null value and check the JSON the request actually carries. That locks in how nulls are sent, and confirms that apiVersion reaches MyAccountApi unchanged.